The plate-info result, the terms-list result and the base-plate model now belong to the npaccount packages, split between auth and plate. This dialog-opening class still imports them from the old toy api result packages. It has to follow the move so that it compiles against the new locations.

This class opens the base-plate, customer-service, terms, account and game-info dialogs and fetches the data for each. To do that it imports NXToyPlateInfoResult, NXToyTermsListResult and NXToyBasePlate from kr.co.callalin.toy.api.result and its model subpackage. Those types are moving. NXToyPlateInfoResult goes to kr.co.callalin.npaccount.plate.result. NXToyTermsListResult goes to kr.co.callalin.npaccount.auth.result. NXToyBasePlate goes to npaccount.auth.result.model. Once the old copies are gone, these imports no longer resolve.

The fix is only to repoint those three imports. The class names and fields in the new packages appear unchanged, so the code that uses them should compile as is. I'm leaving NXToyCustomerServiceInfoResult and NXToyGameInfoResult on the old path, since they aren't part of this move. The request classes and the plate dialog code need the same import updates. I should also search the wider project for any remaining references to the old package paths. A clean compile is the main check. A quick test that the terms and plate dialogs still receive their results would confirm nothing broke at runtime.